Looking up a user by mobile number, or fetching the stored user, crashes the app when no matching row exists in the user database, for example before anyone has logged in. Both lookups should return nothing in that case instead of throwing, so callers can handle a missing user.

In UserDBManager, both the mobile-number lookup and getUserInfo build a greenDAO query, call list(), and take get(0). When the query matches no rows, list() returns an empty list and get(0) throws an IndexOutOfBoundsException. On a fresh install, or after a logout that clears the table, that is an ordinary state, not an exceptional one. Loading the whole list only to read its first element is also wasteful.

I'll switch both lookups to limit(1).unique(). unique() returns null when there is no row. The limit(1) matters because the table may hold more than one row, and unique() throws when it gets more than one result. Capping the query keeps the old "first row" behaviour. I could wrap get(0) in an isEmpty check, but the query builder already expresses this directly. Callers that dereference the result without checking will now hit a NullPointerException instead of an index error, so they probably need a look. Tests should cover an empty table (null), a single row, and several rows for the same mobile (no exception).